DoubleCheckProvider.get() is hard to read. It copies the UNINITIALIZED sentinel into a throwaway local named obj and keeps the value in an opaque variable named t. The method should read as plain double-checked locking with a descriptive name, and its behaviour must stay exactly the same.

Today get() reads this.instance into t and copies the UNINITIALIZED sentinel into a local obj. It compares t to obj, and after taking the lock on this it compares again. If the value is still uninitialized it calls provider.get(), stores the result in instance, nulls out provider and returns t cast to T. The obj local adds nothing because UNINITIALIZED is a constant. Comparing against it directly makes the idiom obvious, and renaming t to result says what it holds. This is part of a wider naming cleanup in the components package, for example in InstanceFactory, EventBus, ComponentRuntime and RestrictedContainer.

Nothing else should move. The unlocked first read stays, the re-read under the lock stays, and so do the ordering of the write to instance before provider is nulled and the existing comments. The instance field probably needs to stay volatile for this pattern to be correct, so I'll check its declaration is unchanged. A test should pin down that the factory is called once even with concurrent callers, that repeated calls return the same object, and that a factory returning null does not cause it to be called again.